Every persistence delegate for a simple table (stock rooms, lockers, stock room locations, stock quantities and others) carries its own copy of the same insert, update and load-info code. Each copy fetches the next table ID, binds the columns, runs the statement and throws NO_DATA_FOUND on a missing row. Each also has its own helper that binds a referenced object's ID or NULL. Because this boilerplate is repeated, it drifts and is tedious to fix. Each delegate should only have to describe its own columns, and the shared create/store/load-info behaviour should stay exactly as it is today.

Right now PDStockRoom overrides create, store and loadInfo itself. create gets an ID with getTableNextID(Transaction.getConnection(), TABLE), sets it on the object and in column 1, calls the static bind starting at column 2, and then executes. store binds from column 1, puts po.getID() in the last column, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID and runs the query. It throws NO_DATA_FOUND if there is no row, otherwise calls read(rs, po, 1), and closes the result set with DbUtils. There is also a static setId that writes the ID when it is positive and otherwise sets NULL with Types.NUMERIC. PDLocker, PDStockRoomLocation and PDStockQuantity have the same code almost word for word. Only the entity type and the field bindings differ.

The only part that really belongs to each class is the ordered list of field bindings. So I want PersistenceDelegate to own the generic flow, and each subclass to override one protected hook, bindFields(stmt, po, sysUserID, col), that returns the next column index. The base class also needs to know which table to draw IDs from. Each constructor sets ID_TABLE = TABLE next to TABLE_FIELDS and the SQL strings. Reference columns go through a shared setRef(stmt, col, ref) on the base class in place of the null-checking ternary plus setId. I put the argument order of bindFields after the object on purpose, so it reads as a template method rather than the old static helper. I could keep the static bind and just call it from a common create, but then every class still carries its own setId. Pulling the hook into the base class is what actually removes the duplication.

I have to keep behaviour the same. The base create must still set the ID on the object before it binds, and must put it in column 1 with the fields starting at 2. The base store must bind the fields from 1 and append the ID as the last parameter to match the existing UPDATE strings. It must keep the NO_DATA_FOUND signal when zero rows update. setRef must write NULL when the reference is null or its ID is not positive, because the old code passed -1 for a null reference and relied on id > 0. I still need to check what setRef does with an object whose ID is 0, and confirm it uses a compatible SQL type for the null. The read method and the other overrides stay in each class. After this change java.sql.Types is no longer used here, so that import goes. Transaction, DbUtils and ExceptionHandlerServer may also become unused in this file, and I will check them.

The base class in PersistenceDelegate needs the new ID_TABLE field, the default create/store/loadInfo, and setRef. Every other delegate that still overrides these methods should either be migrated the same way or be confirmed to still compile against the new abstract or default hook.

A test should insert a StockRoom with and without a managing business unit. It should check that the generated ID comes from the STOCKROOM sequence, that MANAGEDBYBU_ID is NULL in the second case, and that Y/N flags round-trip. An update of a deleted row should still raise NO_DATA_FOUND, and loadInfo on a missing ID should do the same.